The TValue structure classes name their constructor argument inconsistently: containingType here, and type or session in sibling classes. The doc comment also calls it the containing type. It is really the value's name, so the wrong label misleads anyone building or extending these structures.

Right now TValueLPLINEDIALPARAMS takes a String it calls containingType. It passes that string to super and hands it unchanged, as the first argument, to each of its four TValueDWORD members along with the member's own name. The doc comment also describes the argument as the containing type. Sibling classes do the same with type or session. The string is the name of the value being built, and the members use it as their prefix. The name containingType suggests a type descriptor, which it is not.

I'll rename the parameter to valueName throughout and correct the comment. I'll do the same in TValueLPLINEEXTENSIONID, TValueLPLINEDEVCAPS, TValueLPLINEADDRESSSTATUS and TValueLPLINEDEVSTATUS, so the whole family reads alike. I'm only renaming, not introducing a shared helper, because behaviour must stay identical: the same string still reaches super and every member. Callers pass the argument by position, so they need no edits. Existing tests should keep passing unchanged. A useful check would confirm that each member still receives the constructor's string together with its own member name.